The editing screens bind their views with explicit casts on every findViewById call, for example casting to LinearLayout, ImageView, SeekBar or TextViewCustom, even though the result is already typed by the field it is assigned to. The screen-size helper also casts int display metrics to float for no reason. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. The wanted outcome is the same binding code without redundant casts, with no change in runtime behaviour.

Right now the blur screen's binding methods (bindBottomBar, bindTopBar, bindMiddleViews, bindRadialView, bindPixelateView and bindDslrView) each call findViewById and wrap the result in a cast to the concrete widget type before storing it in a field. Some assignments in the same methods already skip the cast: the up_setArr entries take findViewById directly. So the file is inconsistent as well as noisy. getScreenDimens separately casts metrics.widthPixels and metrics.heightPixels to float before assigning them to screenWidth and screenHeight.

The casts exist because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant. The float casts are redundant too. Assigning an int to a float field, which screenWidth and screenHeight probably are given the cast, widens implicitly. Lint reports each of these, and with dozens in one class the warning list stops being useful. The generic signature depends on a new enough compile SDK, around API 26. I should confirm the project's compile SDK meets that before relying on inference.

I am dropping the casts and leaving the assignments as they are. The alternative the code hints at would be to switch to view binding or to declare locals with broader types. That would touch field declarations and layouts, and it would be a much larger change for no behavioural gain. Removing the cast keeps every field's declared type, so listeners, setImageResource, setMax, setProgress and setLayoutParams keep resolving against the same types. For up_setTextArr the inference works through the array's element type, the same way it already does for up_setArr.

Edge cases are few, but I want to be careful about them. With the generic method, a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. So no type error becomes silent. The risk is an expression where the target type is not clear enough for inference, such as a chained call on the result. Every call in this class is a plain assignment to a field or array slot, so inference has a concrete target everywhere. Where other screens need a specific type in a chained call, for instance calling addView directly on a found view, I keep the cast.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The magic brush and doodle activities use the same findViewById cast pattern. The share screen repeats the cast only to call setVisibility, which exists on View. The adjust screen has an int cast on an expression that is already int. It also computes contrast by dividing by 1f, which adds nothing beyond a widening that the assignment does anyway. I will check each of those so that any float arithmetic they rely on is preserved before simplifying.

Since nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should launch the blur screen and switch between the blur, radial/linear and pixelate tools. It should also move each SeekBar, press the compare buttons and tap the radial type buttons. That confirms every field is bound to the right view type, since a mismatch would still throw during onCreate. For getScreenDimens, a test should pin that screenWidth and screenHeight equal the display metrics' pixel values.